Robolectric tests still leak state between runs. EventBus gets cleared only when a test goes through AppSession.start, and PreferencesUtil is never cleared, so it keeps the previous application's preferences. Each test's app should begin as a fresh process would, whatever helper the test uses.

Today AppSession.start uses reflection to null EventBus's defaultInstance before it registers early services and runs initOnStartup. That covers only tests that call start. Any test that builds the application some other way still has earlier tests' screens subscribed, because Robolectric keeps statics and never destroys those activities. PreferencesUtil has a similar problem: its static instance survives and keeps pointing at the earlier application's preferences. The real boundary is application creation, so the reset belongs at the top of TestMainApplication.onCreate, which runs before MainApplication's own onCreate. There I clear both EventBus and PreferencesUtil.instance.

With that in place, the reflective block in AppSession.start is redundant and its EventBus import can go. PreferencesUtil.instance probably needs to be assignable from the test package, which still needs a look. A test should post an event after a second app start and check that an earlier test's screen does not receive it. It should also check that preferences come from the current application.